The appraise-mine bottom sheet configures its BottomSheetBehavior through unclear single-letter calls, `b(...)` and `a(...)`, instead of the library's named API. Its separate listener classes also cannot reach the dialog's adapter, empty view and slide offset. The dialog should build cleanly and open at full screen height.

After `setContentView`, the dialog gets the behavior from the view's parent. It then calls `b(getScreenHeight())` and `a(new AppraiseMineSheetCallback(this, mBehavior))`. These single-letter names are unclear. From the arguments they are probably the peek-height setter and the callback setter, so I will call `setPeekHeight` and `setBottomSheetCallback` by name. The lookup has to stay after `setContentView`, because the parent only exists then. The sibling dialogs (AppraiseDialog, FilterDiscoverDialog, CommentDialog, FilterDialog, POISearchDialog) use the same pattern, though CommentDialog and FilterDialog also look the behavior up through `c(...)`, and I will fix them the same way.

The callback and other listener classes live outside the dialog, but they still need `adapter`, `emptyView` and `slideOffset`. These fields are probably private. I prefer small static accessors over widening the fields' visibility. The setter returns the value it assigns, so a call can stand in an expression the way an assignment would. `show()` still resets `slideOffset` to 0 on each showing.

A test should check three things:
- the peek height equals the screen height;
- the registered callback updates the slide offset;
- a fresh `show()` starts the offset at zero.